The push-notification receiver keeps its local variables under names that no longer match the payload fields they hold. The "fans" value sits in a variable called wechat, the "details" value in order_details, and the activity intent is called intent1. A reader has to cross-check every key to follow the code. The names should follow the payload keys and say what each value is, with no change in behaviour.

In onReceive the handler parses the extra JSON into obj and reads four fields: order, details, message and fans. It stores details as order_details and fans as wechat. That second name is misleading because nothing in the key says WeChat. The intent that starts MainActivity when the app is not in the foreground is called intent1, which sits right next to the receiver's own intent parameter and is easy to confuse with it. I rename these locals to details, fans and mainIntent. Each value then carries the name of the key it came from, and the new intent reads as "the one that opens the main screen". I am not changing the PushEvent constructor or its argument order, only the names of the variables passed in. The "cn.jpush.android.EXTRA" extra and the NEW_TASK flag stay as they are.

Everything stays local to this method, so no other file has to change. One thing to watch is that both RxBus sends, in the foreground branch and the background branch, pick up the new names. A leftover reference to the old names would fail to compile rather than slip through quietly. Because the behaviour is meant to be identical, a test would check that a NOTIFICATION_OPENED intent still produces a PushEvent with order, details, message and fans in the same positions. It would also check that the started activity still gets the same action and JSON extra.